The observable view models notify bound views with hard-coded numeric property ids, for example 138 and 218. Those numbers are only valid for one particular generated id table. After any regeneration, setters can refresh the wrong field or none at all. Notifications should track the bindable property by name.

In ExcellentRecordVM, setDuration and setInsertTime call notifyPropertyChanged with the literals 138 and 218. The same magic numbers show up in many other view models. For example, 218 means insertTime, 90 means content, 190 means hasAi, 395 means score and 538 means title. These values are only correct while the data-binding compiler happens to give those ids to those names. Adding or renaming any @Bindable property anywhere shifts the numbering. The setters then silently notify some unrelated property, and the UI goes stale without any error.

The fix is to import the project's generated BR class and use BR.duration, BR.insertTime and similar names in every setter, not a hand-kept id table. That way the compiler keeps each id in step with its name. Each such name has to exist in BR. I expect they do, because the getters are annotated, but I should confirm that for every field this touches. I also need to grep the whole project for any remaining numeric notifyPropertyChanged calls. A useful test binds a view model, calls each setter, and asserts that the callback receives the matching BR id.